Whenever the win screen is re-created from saved state, for example after a screen rotation, the player receives the win coin reward again and sees the coins toast again. One win should pay out once, no matter how often the screen is rebuilt.

In onCreate, WinActivity sets the score and next-level text and then always calls SharedPreferenceUtil.getInstance().addCoins(rewardCoin) with a reward of 5, followed by the toast. onCreate runs again whenever the system re-creates the activity, so each rotation or process restore adds more coins. The labels are harmless to redo, but the coin grant is a persistent side effect and must happen only on the first creation. Checking savedInstanceState == null is the simplest signal for that. Storing a "rewarded" flag in the bundle would work too, but a non-null bundle already means this screen instance was created before. I keep the toast inside the same guard because it announces the grant.

A test should start WinActivity, read the coin count, recreate the activity, and assert that the count rose by exactly five in total, not ten.